The tab indicators on several screens (the live "Zhibo" tab page, the shared magic-tab activity base, the video topic page, the "my content" list and others) refer to the MagicIndicator library through short, opaque names such as `a`, `c_2`, `d_2` and helper calls `k`, `j` and `h`. Nobody can tell what these are or look them up in the library's documentation, so every edit is guesswork. The code should use the library's documented class and method names everywhere. The tabs must look and behave exactly as they do today.

In `ZhiboFragment.initMagicIndicator`, the code builds a navigator of type `net.lucode.hackware.magicindicator.e.d.a`. Its adapter is declared as `a`, with `getIndicator` returning `c_2` and `getTitleView` returning `d_2`. Titles are objects of type `e.d.e.b`, each given a normal and a selected color. The helper is an `magicindicator.a` set up with `k(new OvershootInterpolator(2.0f))` and `j(300)`, and in `onPageSelected` it is called as `h(position)` before `navigatorAdapter.notifyDataSetChanged()`. The behaviour itself is sound. Only the vocabulary is the problem: `c_2` and `h` say nothing about their role, and anyone reading or changing this has to infer the meaning from how the names are used.

The usage settles the mapping. The object passed to the indicator's `setNavigator` is the `CommonNavigator`, and the anonymous class with `getCount`, `getIndicator` and `getTitleView` is a `CommonNavigatorAdapter`. Its two return types are `IPagerIndicator` and `IPagerTitleView`. The title class with `setNormalColor` and `setSelectedColor` I map to `ColorTransitionPagerTitleView`, and the helper wrapping the indicator is `FragmentContainerHelper`. On the helper, `k`, `j` and `h` become `setInterpolator`, `setDuration` and `handlePageSelected`. In another file, `e.b.a(context, 5)` used for a divider width is `UIUtil.dip2px`. I apply the same mapping in every file that touches the library so the project uses a single vocabulary.

I could add a local wrapper or helper to hide these types, but that adds a layer for no gain, since the library's own API is already clear once it is named properly. I keep each file's existing style: imports where the file already imports the types, and fully qualified names where it already spelled them out, as with `CommonNavigator` here. That keeps the change a pure rename, with no change to logic.

Nothing else should move. The title count stays `titles.length`. Both colors stay `0xff222222`, so size and weight alone mark the selected tab, as the comment explains. The interpolator stays at 2.0f and the duration at 300. The selected style is still decided from `viewPager.getCurrentItem()` when titles are rebuilt, which is why `notifyDataSetChanged` stays in `onPageSelected`. Some things still need a look: `ImagePagerIndicatorView`, and `ViewExtensionsKt.createDefaultIndicator` used in the video topic page, must actually be `IPagerIndicator` implementations, or the return types will not line up. The same applies to any other custom views or Kotlin helpers that reference the old names. `BaseMagicTabActivity`'s protected `getMyIndicator` changes its return type, so subclasses that override it must be updated too.

The main check is that every affected module compiles against the library with no leftover short names. After that, a UI-level test should confirm that swiping or tapping to a new page makes that title bold at the larger size while the others turn normal, and that the indicator still animates with the overshoot. It should also confirm that the middle dividers in the title container still appear with the same width.